The red envelope list adapter builds its display strings through verbose StringBuilder chains. Some wrap a single value just to call toString, and others append a handful of literals around one value. The adapters and detail fragments that sit beside it use the same pattern. This makes the getView code hard to read and review. I want these spots to read as plain concatenation, or as the value itself, while every piece of visible text stays exactly the same: balance, font-coloured markup, start, end and over dates, description and amount.

In RedShowAdapter's row binding, the balance text is built as new StringBuilder(String.valueOf(blane)).append("夺宝币"). The coloured markup is a chain of appends around the colour int and that balance string. Several other calls wrap a String that already exists in a StringBuilder and call toString at once: the formatted begin date, String.valueOf of the expire date passed to the end and over formats in statuses 3 and 4, and String.valueOf of the amount. The minimum-buy description is another append chain of two literals around minbuy. None of this is wrong. It is noise that hides what each line produces.

I'll use string concatenation with + where there are several parts. Where a StringBuilder only wraps a single String, I'll drop it and pass the String straight through. Concatenating an int gives the same decimal text as StringBuilder.append(int), so a colour such as 0xFFFF0000 still becomes its signed decimal form inside the font attribute. A balance of 30 still yields "30夺宝币" in the placeholder. String.format already returns a String, so wrapping it adds nothing. I'll keep String.valueOf for the expire date and amount rather than switch to + "". It says plainly what is going on, and amount.length() later relies on it being that exact string.

There is one null detail to keep straight. new StringBuilder(String.valueOf(x)) and String.valueOf(x) behave the same for a null object: both give "null", so nothing shifts there. For the balance and markup, blane and color are ints, and concatenation matches append. The ordering matters too. The over-date setText in status 3 and 4 has to stay after the end-date setText, because it overwrites that text. I'm leaving the statement order alone and only simplifying the expressions inside the calls.

The same pattern runs through BonusCheckAdapter, InpourFragment, the three ProgressState fragments and AllRecordAdapter, and I'll clean those in the same pass so the codebase is consistent. In the ProgressState2 and 3 titles, the old code ran getName() through String.valueOf before appending. Plain + on a String still gives "null" for a null name, so that stays identical. In InpourFragment, String.valueOf(rmbX) gives the same text as appending rmbX to an empty builder. I'll check each of those sites on its own rather than assume they match this one.

A test should render a row for each status and assert the exact balance HTML string, including the decimal colour value. It should also cover the begin date, the end date for status 1 and 2 against the over date for 3 and 4, and the minbuy description. Comparing the output against the old strings for a few sample beans, including a null expire date, pins down that nothing changes.